The dunning send report DTO does not line up with the kotlinx.serialization runtime the app ships with. Its serializer code refers to several unclear helper types in the `unnamed` package. It uses a list-default constant and a list serializer that are not the library's own. It calls the encoder with the wrong shape: no element index when asking whether defaults should be written, and the wrong argument order for the int element. The report (`dry_run`, `sent`, `results`) should encode and decode through the standard library API, so that send outcomes reach the app intact.

Today `DunningSendReportDto` builds its serializer on types imported from `unnamed`. These include `CompositeEncoder`, `KSerializer`, `Lazy`, `PluginGeneratedSerialDescriptor`, a `StreamingCompositeEncoder` that every write is cast to, `CollectionSerializer` built with a stray `(byte) 0` argument, and `PriceMode.EMPTY_LIST` as the default for `results`. `write$Self$app` calls `shouldEncodeElementDefault(serialDesc)` with no element index. It then calls `encodeIntElement(1, self.sent, serialDesc)`, which puts the descriptor last. Neither call matches the real `CompositeEncoder` contract. Both the default decision and the write for `sent` therefore depend on whatever those helper types do, not on the library.

The cause is that the class is wired to these intermediaries and not to kotlinx.serialization and the Kotlin stdlib directly. The fix is to import the real types: `kotlin.Lazy`, `LazyThreadSafetyMode`, `kotlin.collections.EmptyList`, and the `kotlinx.serialization` descriptor, encoding and internal packages. Every use then follows their signatures. `shouldEncodeElementDefault` gets the element index (0, 1 and 2). The casts become `CompositeEncoder`. `encodeIntElement` takes `(serialDesc, 1, self.sent)`. The child serializer becomes `ArrayListSerializer(DunningSendResultDto.$serializer.INSTANCE)`. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The unknown-field path calls `ResultsKt.throwUnknownField`.

I could keep `PriceMode.EMPTY_LIST` and only fix the encoder calls. But the constructor, the class doc, the field comment and the encode check all refer to that value. Using `EmptyList.INSTANCE` everywhere keeps the default in one consistent form that matches what the library's generated code expects. I also keep `ObjectsUtil.areEqual` for the `results` comparison, along with `ConstructorMarker`, `LazyFactory`, `LazyInitializer` and `MultiTypeHandler`. The work stays limited to the serialization surface. The decode loop, the seen mask and the marker constructor keep their structure. Only the default value and the unknown-field helper change there.

Edge cases matter around defaults. If a key is missing, the constructor still stores false, 0 or the empty list. When `results` is decoded as an empty `ArrayList`, the equality check against `EmptyList.INSTANCE` probably succeeds, because list equality compares contents. An empty result list would then be omitted on encode unless the encoder asks for defaults. That matches how the defaults are meant to behave. With the index now passed, each field's default decision can differ per element and is no longer one blanket answer. Indexes past 2 still abort decoding without building an object.

Other classes need the same migration. `TaxOverviewDto`, `DunningItemDto` and the other DTOs in this package use the same `unnamed` imports, the same `CollectionSerializer` construction and the same index-less default check. They get the same treatment, and `DunningItemDto` moves its missing-field throw to `SerializationHelper`. The class comments that mention the old empty-list constant also need updating so they describe the real default.

A test should round-trip a report with `dry_run` true, a non-zero `sent` and a couple of results, and check the values survive. It should decode a payload that lacks all three keys and assert false, 0 and an empty list. It should encode a default instance with and without `encodeDefaults` and assert that the keys are omitted and then present. It should confirm that an unknown field index makes decoding fail rather than return a partial object.